When a push message arrives, the app raises its pending-notification count but never puts a notification on screen, so users never see the message. Each incoming push should show a notification with the message as its ticker text and the running count as its number. A later push should update that same notification.

In GCMIntentService, the receive path builds a Notification, stores the new count through SearchResults.setPendingNotificationsCount, and sets notification.number. It never hands the notification to the NotificationManager, so nothing is shown. The fix is to call notificationManager.notify with a fixed id of 0 right after the number is set. A fixed id makes each later push replace the earlier notification rather than stack a new one, and the number field carries the running count. Giving each message its own id would break that single-entry behaviour.

The test in HostEntryTest should pin this down through the NotificationManager shadow. After the first push, the notification at id 0 should carry the message as tickerText. After a second push, that same id should hold the new message, and its number should be the starting count plus two. That check confirms the notification is replaced and the count is cumulative.